The remote-config provider of home error messages no longer lines up with the error mapper contract. That contract now names its operation mapHomeError, takes a homeError parameter and may return no message. The provider should implement that contract and build cleanly against the current remote config API.

RemoteConfigHomeErrorMessagesProvider currently overrides a method named get with an errorCode parameter. The mapper interface now declares mapHomeError(homeError: HomeError) with a nullable HomeErrorMessage result. So the override no longer matches anything and the class won't compile. I'll rename the override and its parameter. The body stays the same: it reparses the remote config on every call and returns the map lookup. That lookup is already nullable, which fits the interface's new nullable return and the kdoc's promise of null when no entry exists.

In parseErrorsFromRemoteConfig, I'll switch the call to getSerializableOrDefault to named arguments, defaultValue and serializer, instead of default plus a positional serializer. Probably the provider's parameter names changed, and I should check that signature. runCatching with getOrNull().orEmpty() still yields an empty map on failure. A test should pin two cases: a configured error returns its message, and a missing key or unparsable config returns null.